In the settings screen's show-mode preference listener, the value about to be saved arrives in a parameter called `o`. The comment refers to it by that name too. The name says nothing about what the value is, so readers have to work it out. Give it a clear, descriptive name. Behaviour should stay exactly the same.

Right now `onPreferenceChange` on the `showMode` preference takes `(Preference preference, Object o)`. It reads `o.toString()`, parses it with `Integer.valueOf`, and sets the summary to `task_list_show_mode_category` when the value is 0 and to `task_list_show_mode_state` otherwise. It then returns true so the value gets stored. The comment already says Android calls this before storing, which is why the summary has to come from the incoming argument and not from `TlConfig.me().getShowMode()`. The name `o` makes that point harder to see. I'll rename it to `newValue`, which matches Android's own naming for this callback.

This is a rename of a local parameter, so nothing outside the anonymous listener refers to it. I only need to update its use in the `setSummary` call and in the comment. The parsing, the comparison with 0, the choice of summary and the return value all stay the same. A test would only have to confirm that the summary still switches correctly for 0 and for a non-zero value, and that the change is still accepted.